Several GUI screens compare mouse buttons against bare numbers like 0 and 1. This makes the click handlers harder to read and easy to get wrong. Every screen should name which mouse button it means, consistently, without changing how clicks behave.

In ResearchJournalScreen, mouseClicked checks event.button() == 0 before it tests the close button hit box and the other clickable areas. Zero is the left button, but a reader has to know that. The same bare 0 and 1 appear in ToolAssemblyScreen, StorageInterfaceScreen, CraftingTerminalScreen and ChemistryMachineScreen. In some of those screens the values also pick a payload flag or an action number, so a wrong guess would change which action gets sent. I'll use the GLFW button constants, GLFW_MOUSE_BUTTON_LEFT and GLFW_MOUSE_BUTTON_RIGHT, since they are the names for these codes. A private constant in each screen would only duplicate them.

This file needs the org.lwjgl.glfw.GLFW import, and so does ToolAssemblyScreen. The storage, crafting terminal and chemistry machine screens should be checked for an existing import. Behaviour must not change. A test should confirm that a left click still hits the journal's close button, and that right-click versus left-click still maps to the same payload values in the terminal screens.